The map screens test checks that the markers on the province weather map sit on known province centres. It never checks that zooming in far enough brings up a marker for every province. A regression where some provinces never get marked would go unnoticed. The test should zoom past the last zoom band and confirm that all provinces are marked.

Right now the province map test waits for the map, loads the province data, and checks that each marker's position is one of the known centres. That only proves the markers shown are valid. At the starting zoom the screen probably shows a subset based on zoom bands, so a missing province would still pass. I want to move the camera in past the last band, keeping the current target, and then wait until map.getMarkers().size() equals provinces.size(). Using moveCamera with CameraUpdateFactory.newLatLngZoom at 7.5f avoids animation timing issues. I'm assuming 7.5 is beyond the highest band threshold; that needs checking against the screen's band logic. Marker updates after a camera move are probably asynchronous, so polling with AppRun.waitUntil is better than a direct assertion. This needs the CameraUpdateFactory import.

While I'm in the file, the comment on the connectivity broadcast in the map-ready helper should explain why it is sent only after the map exists. The sea and lightning screens draw nothing if their data arrives before the map is ready, so the order matters and the comment should say so.